A wave strip can be scrolled on one thread while its generator thread appends new tiles. These two can interleave, so a new tile ends up placed wrongly relative to the last one, or the tile queue is corrupted. The stop request may also never be seen by the generator thread. Appending tiles should be safe to run alongside scrolling and drawing, and stopping should take effect reliably.

When generateTile finishes building a tile, it reads the offset of the last queued tile, adds step * tileSize, and offers the new entry to tiles. None of this holds a lock. Scroll and draw lock on the strip, so the scrolling thread can move or drop entries between the read and the offer. The new tile then gets a stale offset, or the ListQueue is changed from two threads at once. Separately, running is a plain boolean set by stop() from another thread, and the generator loop may never see the change.

I will put only the read-compute-offer sequence inside synchronized (this), the same monitor scroll and draw use. The costly pixel work and BufferedImage construction stay outside the lock, so scrolling is not blocked while a tile is rendered. Making running volatile is enough for the stop flag. A test should run a generator thread adding many tiles while the test thread keeps calling scroll(). A NullPointerException from a strip scrolled empty should be ignored, since that case is not what the test checks.